The drawer-menu screen still imports BackPressHandler, MenuAction and DividerDecoration from the catch-all `unnamed` package, but those types now live in proper feature packages. It needs to compile against their real locations, matching the rest of the codebase, so the old package can shrink.

This drawer menu is built from the "MN" and "PR" packages, and back on the main-menu item logs out. It pulls nearly everything from the `unnamed` package, including BackPressHandler, MenuAction and DividerDecoration. Other screens are being pointed at the new homes of these same types: app.ui.lifecycle.BackPressHandler, app.menu.MenuAction and app.home.adapter.DividerDecoration. If this file keeps the old imports, it probably stops compiling once those classes leave `unnamed`. I only repoint the three imports. I don't add forwarding stubs in `unnamed`, because the project is clearly converging on the new packages.

The other `unnamed` imports here, such as MenuItemActionMapper and FinderAdapter, stay as they are. No other file moves them in step with this one, and moving them blindly could break the build. Nothing about behaviour changes, so the check is that the module builds. The existing back-press logout and the menu dividers should act as before. The test should pin down that back on the main-menu item still logs out.